In the login and account-switch callbacks of the user adapter, the flag for whether the account belongs to an adult is held in a local variable named `eu`. That name does not say what it means. Anyone reading the code has to trace it down to `setAdultChannel` to find out. Please give it a clear name in both callbacks so the age and adult handling reads plainly. Behaviour must stay exactly the same: the same values still go to `setAdultChannel`, `setAgeChannel` and `userInfo`.

Both callbacks build a boolean `eu` that starts false and becomes true only when `user.getRealName()` is non-empty and equals "1". They also compute an integer `age` from `user.getAge()`. Then they call `userInfo.setAge(age >= 18 ? "18" : "0")`, pass the real name through, hand `eu` to `ExtendAdapter.getInstance().setAdultChannel` and `age` to `setAgeChannel`, and finally notify the login notifier or the switch-account notifier. The only thing wrong is readability. `eu` gives no hint that it means "adult", even though the nearby comment in the login path explains that a realName of "1" marks the account as adult.

I am renaming the local to `adult` in both places. That matches the comment and the `setAdultChannel` it feeds. Pulling the two nearly identical blocks into a shared helper is tempting, but it would change how the code is laid out and is more than this request needs. The variable is local to each callback, so nothing outside the method refers to it and no other file needs editing. I have to rename every use in each block: the declaration, the assignment inside the realName check, and the argument to `setAdultChannel`. A missed one would stop the file from compiling.

Behaviour does not change. An empty realName, or any value other than "1", still yields false, and the age mapping is untouched. A test, if one exists for these callbacks, should confirm that realName "1" still leads to `setAdultChannel(true)` and that other values lead to false, for both login and account switching.